The response callback for loading top-app ads clutters its failure and success paths with redundant local snapshots of its activity and listener and with null checks that duplicate type checks. This misleads readers into thinking those references can change mid-call. The callback should read plainly and behave exactly as it does today.

Right now `onFailure` and `onResponse` each copy `activity` into a local `current` and `callback` into a local of the same name. They then test `current != null && current instanceof AdScreen`. An `instanceof` test already fails for null, so the null check adds nothing. The snapshots only make sense if the fields could be reassigned while a callback runs. The success path already casts the field `activity` directly when calling `refreshAdapter`, so the code is inconsistent anyway. I'll use the fields directly with a bare `instanceof AdScreen` check and a single null check on `callback`. Before I do, I need to confirm in the rest of the class, and probably make sure, that both fields are assigned once at construction and never changed afterwards. If they are, dropping the copies loses nothing.

Behaviour must stay the same. On failure, an `AdScreen` finishes and `onFailure` fires. On success with an empty `AdCache.ads`, an `AdScreen` returns early without `onSuccess`. Otherwise the adapter refreshes and `onSuccess` fires. Tests should cover exactly those paths, plus a null activity and a null callback, so that none of them throws.